When the community plate list contains a hidden plate ahead of the visible ones, the newest tab selects and reports the wrong plate. After posting, the view can land on a different plate from the one posted to, and the plate used for the next post is wrong too. The chosen plate should always match the tab the user sees.

In NewestFragment the tabs and their InvitationFragments are built only for beans with is_show set. When the loop finds selectedPlateId, though, it sets currentPosition to the raw index i in the full list. getCurrentPlate then indexes plateBeans, which also holds hidden plates, with that same position. Any hidden plate before the visible ones shifts both values. So the pager moves to the wrong tab, and the reported plate is off by one for each hidden plate before it. If the position ever goes past the end, plateBeans[currentPosition] can also throw.

I want currentPosition to always mean a tab index. I set it to tabTitles.size at the moment the matching plate is added. That is its tab index.

getCurrentPlate should look up the same index in the shown plates only, using getOrNull. Then an empty list or an out-of-range position gives null instead of crashing.

HotFragment's selectedPlate has the same mistake and needs the same filtering.

The test should insert a hidden plate that sorts first. It then checks two things. After selecting hot tab 1, the post intent carries "pl2". After a posting result with "pl3", the newest pager lands on item 2 and getCurrentPlate returns "pl3".